The firmware-update fragment inflates its dashboard layout and returns the layout root through opaque helpers, `jr.a` and `ip()`, whose intent is unclear. The fragment should read as ordinary data-binding code, consistent with the other fragments, so it is easier to maintain and review.

Right now `UpdateFirmwareFragment2.onCreateView` calls `jr.a(inflater, 2131558591, container, false, getDataBindingComponent())`, casts the result to `AbstractDashBoardBinding`, wraps it in an `AutoClearedValue`, and returns `dashBoardBinding.ip()`. From the arguments, `jr.a` looks like the standard data-binding inflate that takes a binding component, and `ip()` looks like the accessor for the root view. Nobody reading the fragment can tell that without digging. I'm moving the same `jr.a` call sites in other fragments to `DataBindingUtil.inflate(...)`, and some of their `ip()` calls to `getRoot()`, so this fragment should use those too.

I'm keeping the argument list the same: same layout id, same container, not attached, same binding component. That way the view hierarchy and the binding the holder keeps do not change. I need to add the `DataBindingUtil` import. The cast to `AbstractDashBoardBinding` stays. A quick check should confirm that `onCreateView` still returns the inflated root and that the binding is still held by the `AutoClearedValue`.